The test suite has several near-identical private helpers that log a user in through the app's ApiService and store what the login screen stores. They disagree in small ways. Some store the phone number and password and some do not. Some turn a network error into an assertion failure, while others print it or swallow it. Each test class also repeats the reflection code that clears the HTTP client's session cookies. I want one shared way to log in and to forget the session, so every test starts from the same state the real app would have. A wrong-password login should also be testable.

Right now ActivityJobsTest has its own private logIn(role, account). It sets the role through setStr3, calls ApiService.getLogin with the fixed password "123456", and waits for the answer. It asserts the result is "1", then stores the token and manager id. An error from the call is only printed with printStackTrace, so a failure shows up as a wait on an answer that never comes. Its visitor() reaches into OkHttpClientManager's mOkHttpClient field by hand and empties the CookieManager's cookie store. AppTestCase.resetSingletons does the same cookie clearing in its own reflection code. MyTestCase, OrgCase and OwnTestCase each carry another copy of the login helper, and they differ. Only MyTestCase stores the phone number and password. OwnTestCase turns an error into an empty LoginResult, and OrgCase throws an AssertionError. So what counts as "logged in" depends on which base class a test extends.

I'll move both pieces into AppTestCase as protected static helpers. forgetSession() clears the cookie store. It reads mOkHttpClient through Robolectric's ReflectionHelpers, which also replaces the manual EventBus field reset and lets resetSingletons drop its checked exceptions. logIn(role, account, password) returns the LoginResult and does not assert, so a test can check a rejected password. On success it stores the token, id, phone and password, as LoginActivity does. It treats a transport error as an AssertionError. The two-argument logIn uses the seed password, asserts success and returns the id, which matches how most callers already use it. I considered keeping each class's helper and only lining them up, but that leaves four copies that will drift apart again.

In this file, the private logIn goes away, and visitor() becomes a call to forgetSession() plus setting the role to "visitor". It no longer throws Exception, so any callers that declare or catch that exception should be checked. The now-unused imports of OkHttpClientManager, OkHttpClient, ApiService, LoginResult, Field, CookieManager and AtomicReference also go. assertEquals stays, since other tests here probably still use it. OrgCase and OwnTestCase named their helper login in lower case, so the callers in those packages must be renamed to logIn. OrgCase's helper returned nothing, so its callers are fine.

The existing tests should still pass without any change to what they check. A test worth adding logs in with a wrong password through the three-argument form. It should find a result other than "1" and an app key that is not stored. Another test should check that a visitor call after a login leaves the server treating later requests as anonymous.